When someone who is not logged in hits the /wx/user/sign endpoints, they should be sent to the login page with backUrl=user/sign/index. Today the response body contains the literal text "redirect:/weixin_ixletor?backUrl=user/sign/index" and no redirect happens, so the user is stuck. Logged-in callers should keep getting the same JSON map as now. The withdraw login check has the same problem.

Both sign-in handlers are marked @ResponseBody. When getUserVO(request) returns null, they return the plain String "redirect:/weixin_ixletor?backUrl=user/sign/index". With @ResponseBody, that string is written to the body as it is instead of being read as a view name, so the client gets text and no redirect. The logged-in branch builds a Map and must keep going out as JSON. The method's declared return type is probably already Object, since it returns a String in one branch and a Map in the other. I'll confirm that.

I want to return a ModelAndView that holds the same "redirect:..." view name. Spring handles a ModelAndView return value as a view even on an @ResponseBody method, so the existing redirect resolution, including the context path, still applies. Dropping @ResponseBody would break the JSON branch. Calling response.sendRedirect by hand would skip the view handling and mean building the URL myself. Both handlers need the change, plus the ModelAndView import. WDWithdrawController's redirect to /channelpatform/withdraw/login follows the same pattern, so it gets the same fix. Tests should check two things: an unauthenticated request gets a redirect whose location keeps the backUrl query, and an authenticated request still gets the JSON map.